AppApplicationTest and SessionControllerTest each carry their own copy of the test scaffolding: starting and stopping the local backend, installing the key store provider, getting the application, an await loop, sign-in, and (in the session test) resetting the SDK component by reflection. The shared screen-test base class already does most of this, so the copies drift apart and every fix has to be made in several places. Both tests should use the common base, still be able to sign in as their own account, and still pass, including the home screen's unlock test.

Right now AppApplicationTest has its own companion object. It installs AndroidKeyStoreProvider, starts a BackendServer and publishes its URL in the tornedor.backend.url system property, then shuts it down afterwards. It also has its own app getter, an await that idles the main looper up to 500 times with 20 ms sleeps, a signIn for "ada@harbour.example", and a serviceIntent helper that waits for an intent aimed at SDKService. SessionControllerTest repeats the backend lifecycle and the app getter. Its await differs: 600 turns, each advancing the looper clock by 100 ms. It also clears SDKComponentProvider's private "component" field by reflection. ScreenTest already provides the backend, app, idle, await and signIn, so these copies are redundant.

I plan to make both classes extend ScreenTest and delete the duplicated companion setup, getters and helpers. In AppApplicationTest, bluetoothTurns will call idle(). The two start/stop service checks will use the base class's sdkService helper in place of the local serviceIntent. In SessionControllerTest, freshSdk will call forgetSdkComponent() instead of doing the reflection inline. SessionControllerTest keeps its companion object, but only for its constants.

One real difference is the account. ScreenTest's signIn always uses its own EMAIL, but SessionControllerTest signs in as "ben@harbour.example". So I'll give signIn an account parameter that defaults to EMAIL and use it for both requestAuthForUser and server.lastCode. Existing callers stay unchanged, and the session test can pass its own address. AppApplicationTest will now sign in with the base class's default instead of ada's address. That seems harmless because nothing there depends on which user it is, but I still need to check. The base signIn also idles once at the end, which the old local version did not. That should only make it more settled.

The riskier part is timing. The two old await loops stepped the clock differently: one idled without advancing time, the other advanced 100 ms a turn. Moving both tests onto one shared await means each test now runs under that loop's stepping. The session test depends on the SDK's timed prefetch, which fires 500 ms after init and then every 5 minutes. Clock advancement there has to stay close enough to what it had, and I'll need to check that the shared loop advances time.

HomeActivityTest is affected by the same issue from the other direction. The app shows an unlock result only until its next 1.8 s tick, and if the main thread hasn't picked up a status by then, the status is dropped. A coarse generic await can probably step past that window. So that test gets a dedicated awaitUnlockEnd: it idles the looper 10 ms at a time with 1 ms sleeps, stops at UnlockSuccess or UnlockFailed, and fails with "timed out" after 15 s of wall time. The shared await can then stay simple.

The tests themselves should pin down the same behaviour as before. The application starts injected with one SDK client and schedules the worker. With BLE permission and the adapter on, a STATE_ON broadcast starts SDKService, and dropping the signal stops it. The session controller works for its own account. Each unlock in the home test records exactly Unlocking followed by UnlockSuccess, and the reader's unlock count reaches 1 and then 2.